The camera settings API names two of its members vaguely. getSubSettings really returns the supported preview frame rates, and getLimit really returns the highest frame rate in fps × 1000. Callers such as the snapshot builder and the UVC device's fps capping read as if they meant something else. These methods should carry names that say what they return, across the built-in and UVC implementations and all callers, with no change in behaviour.

Today BuiltInCameraSettings.getSubSettings reflectively calls getSupportedPreviewFrameRates and returns those rates scaled up by 1000. getLimit starts from parameters.getPreviewFrameRate() and then takes the maximum over either the fps ranges or, when getSupportedPreviewFpsRange is null, that same frame-rate list. applyFps also falls back on getSubSettings in the no-range case. UvcCameraSettings returns an empty list for the first method and maxFps × 1000 for the second. In the UVC device the capping reads Math.min(ps.state.fps, ps.getLimit()), which hides that the value is a maximum frame rate. CameraSnapshot stores the list under "choices", which hides what the list holds.

I'm renaming the methods to getFrameRates and getMaxFps rather than adding wrappers next to the old names. Both methods are abstract overrides on CameraSettings, so keeping both pairs would only prolong the confusion. The rename touches the base class declaration, both implementations, the internal calls in applyFps and getMaxFps, and every external caller. Some callers probably live in files I still need to check, and the compiler will flag any I miss. The comment in applyFps that names the scaling method needs the same update. The method bodies stay as they are. There's no behaviour to test beyond the build compiling. Existing tests on frame-rate selection and the UVC fps cap should pass unchanged, including the 30 → 30000 scaling.